The SortPopupMenu class carries Javadoc comments written in Chinese: on the class, on the constructor's `current` parameter, and on the `newItem` helper. Contributors who don't read Chinese can't follow them. Clean up these comments so the file reads consistently with the rest of the codebase, and leave behaviour untouched.

SortPopupMenu builds a vertical LinearLayout menu for the local-books page. The constructor takes the Activity and a `current` index and adds items through `addItem`. One item is the left bar label, marked selected when `current == 1`. The static `newItem` builds a TextView for an entry and marks the selected one. Three Javadoc blocks describe this in Chinese: the two tabs (index versus file browsing), the meaning of `current` (0 or 1), and the fact that both local-book menus share `newItem`.

I'm removing these blocks outright rather than translating them. The names and the surrounding code already carry most of the meaning. Removing is also the least risky edit, since no executable line is touched. Among the information I lose is that `current` is 0 for the index tab or 1 for the file tab, and that both local-book menus share `newItem`. A caller can still see from the `current == 1` check that 1 selects the left bar label. Other files are getting the same cleanup, so I'll keep the approach consistent with them. There is no behaviour to test. A compile and a quick check that the menu still shows and highlights the right tab are enough.